When the tab pager fragment's view is destroyed while network requests are still pending, those requests can still run and deliver results to a view that no longer exists. Leaving the screen should drop all outstanding requests from this fragment, so no stale callbacks fire after teardown.

In onDestroyView the fragment calls super.onDestroyView() and then requestQueue.stop(), and nothing else. Stopping the queue halts its dispatchers, but requests already queued or in flight are not cancelled. Cancelling is what stops a finished request's listener from being delivered. A GsonRequest whose response arrives late can therefore still reach callbacks that touch views or fragment state after the view is gone. That probably leads to crashes or wasted work.

I will cancel everything on requestQueue before stopping it. I use cancelAll with a RequestFilter that accepts every request rather than cancelling by tag, because the requests here probably carry no tag, and this queue seems to belong to this fragment alone. If the queue turns out to be shared, I still need to check that. Cancelling must happen before stop(), and it needs the Request import. A test should destroy the view while a request is pending and check that its listener never fires.